The LoadContinuation used by CollectionUtils.loadContent still builds on the stock Kotlin continuation base, overrides invokeSuspend, and types a saved value as Compose State. The rest of the codebase's continuations use a different base and names, so this one no longer matches them. It should match, so it fits the shared coroutine machinery and behaves the same on resume.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend stores the resumed value in result, ORs IntCompanionObject.MIN_VALUE into label so only the top bit changes, and re-enters loadContent. The other continuations now extend cg.c_2, or cg.i_2 for the suspend lambdas, and put their resume hook in z. They also hold state values as q0.r2_2, as ResultLoader does for cacheEntry. I am not sure why the names look like that, but they are what the rest of the code expects. So this class has to follow the same pattern or it will not line up with its base.

I will switch the superclass to cg.c_2, rename the override to z, and retype L$2 as q0.r2_2. The body stays exactly as it is. The class doc comment names the resume method, so it must say z now. The constructor probably still takes a kotlin Continuation, while its siblings take ag.d_2, so it needs a look. Callers that fill L$2 also need checking. A test should pin down three things on resume: result is stored, the sign bit is set while the lower label bits are kept, and loadContent is re-entered with this instance.